When a doctor opens a case with no plan yet, taps to write one, goes into the prescription editor, adds a herb with its dose and taps "保存" in the title bar, the herbs are not carried back to the plan. The plan still says nothing has been prescribed, so the doctor cannot finish it. Tapping save in the editor should return to the plan with the chosen herbs listed, and saving the plan should then succeed. Copying an earlier plan from the case's history should also keep working. Both flows need automated coverage so this does not break again unnoticed.

In YfEditActivity the click handler has a branch that does the saving: it gathers image files from filePaths and hands the prescription back. That branch matches on R.id.title_right_tv. The "保存" control the doctor actually taps probably sits in the title bar that BaseActivity supplies, and its id is probably title_right_tv_base. So the branch never runs, and the tap does nothing useful. I still need to confirm in the base layout that title_right_tv_base is the id of that button and that no screen's own layout uses title_right_tv for it.

The smallest fix is to make the branch compare against R.id.title_right_tv_base. Another option is to give the editor its own save button with the old id. That would duplicate what the base title bar already provides and would break the shared header pattern, so I will not do it. I will also search for other activities that still compare against title_right_tv while showing the base header, since they probably have the same dead save button. Fixing those belongs in a separate piece of work.

For tests I am extending VisitRegistrationPlanJobsTest. A shared helper signs in as the doctor through VisitPatientJobsTest.doctor(), opens CaseDetailActivity with mdetailid 101, checks the "方案未出，点击编写方案。" prompt, taps it, and expects PlanActivity. The first test checks the patient line "陈红 p001 男", the "还未开方，请填写处方" placeholder and "7剂". It then opens YfEditActivity, types "bz" into content_et, picks 白术, enters 10 grams and submits. It taps "保存" and asserts that the plan now shows "白术 10g" and no longer shows yf_desc_none. After that it submits the plan, confirms, and expects the "保存成功" toast and a move away from PlanActivity.

The second test covers copying from history. It opens history_tv and taps the earlier "天麻10g" entry to reach HistoryPlanActivity. There it checks "钩藤 12g" and the note "头痛缓解". It taps "复制此方案" and expects PlanActivity to show "天麻 10g" and "5剂". That pins down that copying brings over both the herbs and the dose count.